The lamp toggle test in LightScreensTest can crash when it waits for the control to show "on". If the lamp control's background is not a ColorDrawable at the moment it is polled, the test throws instead of waiting. This makes the test flaky. It should keep waiting until the on-colour appears.

The test clicks lin_control and waits for the gateway state to become 1. It then uses Steps.await to poll a lambda that casts the control's background straight to ColorDrawable and compares its colour with rgb(230, 230, 230). While the screen is still catching up, the background is probably some other drawable type, such as a default or state-list drawable. At that moment the cast throws ClassCastException. Steps.await probably does not treat that as "not yet true", so the test dies rather than polling again.

I'll put an instanceof ColorDrawable check in front of the cast inside the same condition. A non-colour background then simply reads as false and the await keeps going. Catching the exception would hide other failures, and I prefer a plain guard. The expected colour stays the same, and so does the later "off" check against gateway state 2. The test should still fail if the colour never reaches rgb(230, 230, 230).